The camera selector's fields are ambiguously named. The list of per-camera metadata is called `cameras`, and the orientation value it stores is called `displayOrientation`. Readers confuse these with the camera objects and with the device orientation. Clearer names are wanted so that code reading edge-mode support and sensor orientation is easier to follow. Behaviour must not change.

The selector shared through `Camera2Controller.sharedState` holds a list named `cameras`. Its entries carry metadata such as `edgeModeOffSupported` and `orientation`, not camera handles. `CameraOpener` consults that list when deciding whether to set `EDGE_MODE_OFF`. The controller's orientation lookup indexes the same list and writes the result into `displayOrientation`. That name suggests device orientation, when the value is really the rotation to apply for display. I am renaming the list to `cameraInfos` and the field to `displayRotation`, and updating every reader.

This is a pure rename. The null check on `getSelectedCamera()`, the `index != -1 && index < size()` guard, and the fallback to 0 all stay as they are. A compatibility alias is not worth keeping, since it would leave the misleading names in use. Other readers of these fields probably exist, so I need a project-wide search, and the build will catch any I miss. Existing tests on edge-mode selection and orientation should pass unchanged.